When the first page of search results has loaded and fetching the next page fails, the search screen treats it as a total failure. In both the MV tab and the lyric tab this means the error view instead of a retry. The user should instead keep the results already shown and see the "more" entry again, so they can simply try again. The error view should be kept for a failed first page only.

Both delegates undo the page increment on failure with page-- and then pick a view. onMvSearchFailed always calls showErrorView, whatever page failed. onLyricSearchFailed shows the more view only when page > 1 after the decrement. A failure on page 2 leaves page at 1 and still falls through to the error view, so only page 3 onward behaves well. The fix is the same test in both: after the decrement, page > 0 means at least one page is already on screen, so call showMoreView. Otherwise call showErrorView. I keep the decrement itself, so the retried request asks for the same page again. Both comments need updating to say this.

The test searches "night" and waits for 20 rows in each list, then stops the service. For each tab it taps the more view and waits until that tab's process view is GONE and fragment.isLoading is false. It then checks that the more view is VISIBLE and the error view is GONE. It then restarts the service, points CachePolicies at the new base URL and taps more again. The MV list should reach 21 items and the lyric list more than 20. This shows the retry really fetches the next page.